The square screen, which shows the shared photo wall in a pull-to-refresh grid, no longer builds. The shared widgets, utility helpers, request classes, data models and id generation have been reorganized elsewhere in the project, and this activity still refers to the old packages, class names and method names. It should compile against the current layout and behave exactly as before: same column, row and page-size maths, the same paging cursors and directions for initial, newer and older loads, and one id per screen instance, carried on every request, so they can all be cancelled together.

Today the activity works out its grid from screen size. rowCount is the long side minus a 60dp bar, plus one item width, integer-divided by the item width. pageCount is rounded up to a multiple of columnCount and then raised to at least one screen's worth of cells. It takes a session id in the constructor, wires up a PullGridView by casting its inner view to GridView, and loads data through three request paths. loadInitial uses cursor 2147483647 with direction 0. loadNewer uses the first item's sort key with direction 1. loadMore uses the last item's key with direction 0. All of this is sound; what breaks it is that everything it leans on has moved or been renamed.

The grid widget now lives under com.um.widget. Its accessor for the wrapped view is getRefreshableView rather than getContentView, and finishing a refresh is onRefreshComplete rather than completeRefresh. BitmapUtil and logging now sit under com.um.youpai.util, with DebugLog becoming LogUtil. dipToPx is reached through StorageUtil instead of DateFormatter. Ids come from IdGenerator.nextId instead of AppConfig.nextSessionId, and the other screens already use that same generator. The square-list request is now ShareWallRequest in com.um.youpai.request. The list element model is ImageRef in the album model package, and TDetailActivity already treats a square item as an ImageRef. The back button's listener is now CloseClickListener.

I am choosing a straight rename so the activity matches the new layout, with no logic rewritten. I considered keeping thin adapters under the old names. That would leave two names for every class and hide whether callers really moved, and the other screens are already being moved the same way. So each call site changes name and nothing else. I keep the grid configuration as it is: zero spacing, transparent cache colour hint, columnCount columns, and the item click and refresh listeners.

The part I want to look at closely is the paging cursor. SortKeyBean exposed it as priority. On ImageRef the field I have to read is named height, and that name is unclear for a sort key. I still need to confirm that ShareWallRequest expects that value and that the model fills it from the same response field that priority used to hold. If it really were an image dimension, newer and older paging would quietly go wrong. I will update the Javadoc on loadNewer and loadMore so it names the field actually read. The existing hazard stays as it is: both methods call items.get, so they still need a non-empty list.

Beyond this file, I need to make sure the cached list handed to loadInitial and the adapter both hold ImageRef now. Otherwise the casts in loadNewer and loadMore will fail at runtime rather than at compile time. I also need to check that CloseClickListener and the square callbacks still finish the activity and call back into loadInitial, loadNewer and loadMore as before. onDestroy should still cancel by sessionId through RequestManager. And StorageUtil.dipToPx should return the same pixel value that DateFormatter.dipToPx did.

A test should fix the maths. On a 720x1280 screen with 4 columns of 180px and 90px for 60dp, it should give 7 rows and a page of 28. A starting page of 20 should stay 20 with 4 columns and become 21 with 3. The test should also check that loadInitial, loadNewer and loadMore send the right cursor and direction: 2147483647 with 0, the first item's value with 1, and the last item's value with 0. Every request should carry the one session id, so that destroying the activity cancels all pending requests.